Reading the QR a screen shows is copied across the test code today. StartApp's pay helper has its own bitmap-to-ZXing decoding. The UnionPay QR test and the sales-history QR test each inline the same steps, with checked exceptions leaking into their signatures. Tests should be able to ask the app driver what a given image view's QR says, as a phone camera would read it, and get nothing back for a plain picture. That way the decoding lives in one place and each test stays short.

Right now StartApp.pay walks every shown ImageView whose drawable is a BitmapDrawable. It copies the bitmap's pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. It treats a ReaderException as "just a picture" and moves on. GenerateMyQRCodeTest and SalesHistoryActivityTest repeat the same pixel-copy-and-decode steps against a view found by id, "iv_qr_code" and "qr_code". They let the exception escape, which is why both tests declare throws Exception. Three copies of the same logic will drift.

I'll move the decoding into AppDriver. A package-level static qrText(ImageView) returns the decoded text, or null when the drawable isn't a BitmapDrawable or ZXing can't find a QR. A public instance qrText(String idOrText) finds the view and delegates. Returning null rather than throwing suits pay, which scans candidates and has to skip non-QR images. It also lets the tests drop their throws clauses. For those tests, an unexpected null would make the assertEquals in SalesHistoryActivityTest fail cleanly. In GenerateMyQRCodeTest, assertTrue(qr, qr.contains(...)) would probably throw a NullPointerException, which still fails the test.

In pay, the view filter widens to every ImageView, because the BitmapDrawable check now lives inside qrText. A non-null result keeps the old routing: all-digit text goes to customerPaysSale, anything else to customerPaysQr. If no shown image yields a QR, it falls back to the terminal id from the database, as before. The zxing, Bitmap and BitmapDrawable imports leave StartApp and the two tests; the zxing and BitmapDrawable ones move to AppDriver, which already imports Bitmap, along with ImageView. The existing tests cover the behaviour. They should still decode the terminal id "10001001" and the UnionPay payload, and the flows that use pay should still settle the same way.